The view binding classes clutter their code with explicit casts on every child-view lookup and with trailing comments on their getRoot overrides. This noise makes them harder to read and maintain. They should look like clean, idiomatic binding code, with identical behaviour, including the same missing-view and root-type failures.

ChatheadBinding.bind looks up image_bubble through ViewBindings.findChildViewById and casts the result to ImageView. findChildViewById is probably generic in its return type, so the assignment target should be enough to infer ImageView, and the cast adds nothing. I still need to confirm that signature in the viewbinding library version this project uses. The comment after @Override on getRoot only names the interface the class already implements, so it can go. The root cast to ConstraintLayout has to stay, because bind takes a plain View and the javadoc promises a ClassCastException when the root is the wrong type.

I am making the same cleanup in LayoutChatHeadBinding and ActivityMainBinding so that they stay consistent. In LayoutChatHeadBinding I am also passing the already-cast chatHeadRoot as the root instead of casting view a second time. A test should check two things. Binding a valid layout returns the expected views. A layout that lacks image_bubble still throws a NullPointerException naming that ID.